The cleanup in TaskRunner decides which files have expired using a bare millisecond literal for one day. A reader has to work out what the number means. The cutoff should state plainly that it is one day, with the deletion behaviour unchanged.

In TaskRunner's run loop, a file is added to the expired list when its lastModified() is earlier than the current time minus (long) 86400000. The comment beside it explains the rule: a file modified 25 hours ago is deleted, one modified 23 hours ago stays, directories are skipped and failed deletions are ignored. The literal is correct, but it is opaque and easy to mistype. I can use DateUtils.DAY_IN_MILLIS from android.text.format instead, which names the unit and is already a long, so the cast goes away. A local constant would also work, but the platform already provides this one, so a new name is not needed. The strict less-than comparison stays as it is, so a file exactly on the boundary is still kept.

DAY_IN_MILLIS should equal 86400000. If it does, behaviour is identical and no other logic changes, and the comment still holds. The only supporting change is importing DateUtils. A test should pin the 25-hour file being collected and the 23-hour file being kept. That works best with a controllable clock, which the current System.currentTimeMillis() call probably makes awkward. Other files may carry similar literals and are probably worth a look.